The publications list's result handler only accepts ready-made hub item views, but the list's loading produces a list of catalog issues. The handler should take those issues directly and turn them into the list's state, so the loaded results reach the screen.

Today `HubItemsResultMapper` is a function from `Resource<List<HubItemView<*>>>?` to Unit. It rewraps an error with the `error_connection` string and keeps its `retryable` flag, and a null input throws. It also holds a `MutableLiveData<Resource<HubItemsState>>`, which it probably posts to. The problem is the input type: the source feeding it emits catalog issues, not hub item views, so the two cannot be connected.

I'll change both the function type and `invoke` to take `Resource<List<CatalogIssue>>?`. I'll also import the `data` extension so the body can read the issues out of the resource. I prefer this to converting issues into views upstream, because it keeps building the state in one place, next to the error rewrapping.

The mapper reads `viewModel.resourcesManager`. `PublicationsListViewModel` is an alias for `PublicationsHubViewModel2`, where that member is public. The error path should keep its current behaviour.

Tests should pin down three things. An error comes out with the connection message and keeps `retryable`. A successful list of issues turns into the expected state, and an empty list should be covered there too. A null input still throws.